The payment cards test deletes a card by clicking its Delete control directly. That skips how the row actually behaves for a user: the row shows Edit, and Delete only appears once the row is swiped to the right. So the test would still pass if the swipe gesture broke. The test should check that the row first shows Edit, perform a real swipe, confirm Delete is then revealed, and only then delete the card. Deletion is then covered the way users reach it.

Right now, after checking that the amex card becomes the default, the test calls AppRun.click on the first row's tvDelete. It then confirms the AlertDialog by calling performClick on its positive button. Nothing checks that the row starts out showing Edit, or that a swipe is what reveals Delete. If the swipe-to-reveal layout broke, the test would keep passing because it pokes the hidden view directly.

My plan is to grab the first view holder's itemView and assert that tvEdit reads "Edit". I then send it a real touch sequence built with MotionEvent.obtain, using SystemClock.uptimeMillis as the down time. That sequence is an ACTION_DOWN at (20, 20), five ACTION_MOVE steps of 30 pixels each to the right, 10 ms apart, and an ACTION_UP at x = 170. That is a horizontal drag of 150 pixels. I chose fixed, small coordinates so the gesture works regardless of the row's width. Several intermediate moves are there because swipe layouts usually need to pass a touch slop before they claim the gesture; a single jump might not register. After the swipe I call AppRun.settle so any settle animation finishes. Then I assert tvDelete reads "Delete" before clicking it.

For confirming the dialog, I'll switch from performClick to AppRun.clickOn to match how the test helper drives other clicks. I should still check that clickOn accepts a plain Button. The rest stays as it is: awaiting the card's removal from the backend, the list shrinking to one item, and the remaining card number containing "0005". If the swipe direction or distance is wrong, the Delete assertion should fail clearly before the click.